When the sign-up form is submitted without a mobile number or ISD code, the request sends the literal text "null" for those phone fields. The other empty fields go as empty strings. Missing phone values should also go as empty strings, so the server never receives a fake "null" phone.

In the method of SignUpData that builds the registration params, display name, email and password use `getX() ?: ""`, so a missing value becomes an empty string. The two phone fields, `reg[phone_mob][mobile]` and `reg[phone_mob][isd]`, are built as `"" + getMobile()` and `"" + getIsd()` instead. In Kotlin, concatenating a null gives the four characters "null". The existing comment even points out the inconsistency. So a user who leaves the phone blank submits "null" as their number and ISD.

The fix is to use the same elvis-to-empty pattern as the fields above. That keeps the method uniform, and the map still gets a non-null String. Non-null values should come through unchanged, since plain concatenation of a String did nothing else. The comment needs rewording to describe the new behaviour. A test should build SignUpData with mobile and ISD unset and check that both params are "". It should also check that set values pass through as they are.